The forecast question/solution prefetcher no longer matches the renamed loader base classes, so it does not compile. It also hands the caches province and user ids where the base constructor expects course and province ids. Bring it in line so forecast questions and solutions cache under the right keys.

Right now this prefetcher overrides initPrefetchers and assigns questionPrefetcher and solutionPrefetcher. The base classes are moving to loader naming: an init hook for loaders and questionLoader/solutionLoader fields. The forecast caches now implement loadFromCache, saveToCache and buildRequest, and their buildRequest reads courseId. The old override would stop overriding anything, and the old fields would not resolve. So I rename the hook and the two fields, and the setUseLocalCache casts along with them. The cast comment has to name the new hook, because the casts still rely on it assigning only these two types.

The more important problem is the constructor arguments. MkdsSolutionPrefetcher takes (courseId, provinceId, cacheCourseId, questionIds), but this class passes (provinceId, userId, apiVersion, ids). That puts the province in the course slot and the user in the province slot. I'll pass courseId and provinceId instead. The forecast cache constructors still name their parameters provinceId/userId, which is misleading. ForecastExerciseLoader also still builds ForecastQuestionCache with provinceId and userId, so that call probably needs the same check. A test should confirm that both caches receive the course id, the province id and the api version, and that setUseLocalCache reaches both loaders.